Several source files, including the one holding NearbyIdentityStore, call Kotlin runtime helpers by their fully qualified names inline, such as kotlin.text.StringsKt.isBlank and kotlin.ResultKt.createFailure. This makes lines long and hard to read, and it is inconsistent with the other kotlin classes these files already import. Calls should use short, imported names, and behaviour must not change.

In NearbyIdentityStore, loading the stored identity checks the device id with kotlin.text.StringsKt.isBlank and turns any exception into a failure value with kotlin.ResultKt.createFailure. That failure is then caught by the kotlin.Result.Failure instanceof check and becomes null. The calls work, but the fully qualified names clutter code that is already dense. Other files mix imported names like kotlin.Unit or Intrinsics with inline qualified ones. This is purely a readability cleanup. I will add imports for StringsKt and ResultKt and shorten the call sites. Nothing about parsing the key pair, the "Missing device id" error, or recomputing the fingerprint from the public key changes.

I am leaving the kotlin.Result.Failure reference fully qualified for now. Result is a nested-type reference, and widening the scope isn't needed. The same treatment goes to TransferFileDeleter, UpdateCheckCoroutine and TransferTask, where CollectionsKt and Unit also get imports. Before importing, I need to confirm that no file already has a conflicting simple name such as a local StringsKt. No new test is needed beyond compiling and checking that existing identity-loading behaviour, including a blank device id yielding null, still holds.